When a user taps a tag they are not allowed to toggle, the hint toast ("tap to follow" or the wait-for-approval message) can be silently lost if the screen's event channel cannot take it at that moment. The toast should always reach the user.

Today the click listener decides by `tagsPermission`. `ALLOWED` launches `toggleItemLambda(item)` in `viewModelScope`, and `UNDEFINED` does nothing. Every other value pushes a `ShowToast` onto `eventChannel` with `trySend`: `NOT_FOLLOWER` gets `R.string.tap_to_follow` and the rest get `R.string.wait_follower_approval_message`. `trySend` does not suspend, so if the channel has no room or no receiver at that moment, the event is dropped without any sign. That is exactly when a user taps and sees nothing.

I want the event stream to be one that holds the latest value and delivers it on the main thread, so I'll post with `postValue` and change the code comment to match. The permission branching and which message goes with which case stay as they are. The `eventChannel` declaration in the view model and the observers that collect it probably have to move to the new type, and I still need to check those.

One edge case: two quick `postValue` calls before the main thread runs may merge into one, leaving only the last toast. For hint toasts that seems acceptable. A test should check that a tap with `NOT_FOLLOWER` emits the follow toast, any other non-`ALLOWED`, non-`UNDEFINED` value emits the approval message, and `UNDEFINED` emits nothing.